The SharePoint form generators that build input schemas for adding and updating list items, including wiki pages, name their schema variable `localMutableSchema`. That name is clumsy and reads unclearly. The local should get a plain, readable name that is used the same way across all the add and update form classes, with no change in behaviour.

In `SPUpdateWikiPage`, the input-field generation casts `inputType.getSchema()` to `MutableSchema` and keeps it in `localMutableSchema`. Its only use is to pass it to `SPFieldTypeMapper.mapToInputClassXmlType` for each editable field except `WikiField`. The name just repeats the type with a "local" prefix, so it adds noise and says nothing. I am renaming it to `schema`, which is short and says what it holds. The same pattern appears in `SPUpdateItemForm`, `SPAddItemForm` and another `generateInputFields` override, so I rename it there too and keep them consistent.

This is a pure rename. The cast, the field filtering, the nillable optional elements and the form type passed to the mapper all stay exactly as they are. I should check that no other variable or parameter named `schema` is in scope in any of these methods, since that would cause shadowing. No new test is needed. Existing tests of the generated input classes should pass unchanged.